The static fields in Ads have misleading names. "misInitialised" reads as "mis-initialised", and "mStatic" does not say what the instance is used for. Rename them so the names show their meaning, and keep AdsTest working, since it reaches those fields by name through reflection.

Ads keeps a static flag, misInitialised, that initialize() sets once and that the hide runnable checks before touching views. It also keeps a static self-reference, mStatic, which the constructor assigns and which is registered as the listener on both the banner and the full-screen Mobclix views. The names suggest something else: the flag looks like an error state, and mStatic says nothing about its role. I want to rename them to mIsInitialised and mListener. While I am in onFailedLoad, I also want to replace new Integer(errorCode).toString() with Integer.toString(errorCode), which gives the same string without boxing.

The test class is what breaks silently. Harness.field looks fields up by string, so the compiler will not catch the stale names. The @Before reset in launch() has to use "mIsInitialised", or every test probably errors out. failedLoadsReachTheEngine has to read "mListener" to get the instance it calls onFailedLoad on. I should also grep the rest of the project for other reflective uses of the old names. The behaviour under test does not change. The tests should still show that each run starts uninitialised, and that the error code from a failed load reaches the engine.